In the person virtue seed-count screen, pages that are swiped or jumped away from never leave the ViewPager. Choosing another virtue from the classify menu keeps old pages attached. Pages far from the current one should be dropped so only nearby pages stay in memory.

In VirtueSeedCountFragment, the adapter's destroyItem cancels the pending count task for a position and clears its slot. It never calls container.removeView, so every page it built stays a child of the pager. A bitmap task for a dropped page also keeps running and may later write into a view nobody sees. The fix belongs in destroyItem: cancel and clear the bitmapTasks entry the same way countTasks is handled, then remove the page view from the container. I'd rather do that than trim children somewhere else, because destroyItem is the hook the pager already calls when a page leaves its offscreen window. Passing false to cancel matches the existing count-task handling, and the null checks cover pages whose tasks never started.

In PersonJobsTest, after the existing good-seed check, the test should click action_classify and then btn_person_virtue_respect in the "person_virtue_menu" fragment. It should then assert that the current item is 2 and that the pager holds exactly 3 children: that page and one on each side.